The Result interface describes success and error results, but callers have no way to make one. I want public ways to build a success, an error, or a result from running code that may throw, catching the exception, so callers stop writing their own implementations.

Right now Result is only an interface extending Supplier: it declares isError, getOrElse, getOrThrow, handleErrorNow and the rest, with no way to get an instance. Adding a package-private, final SimpleResult holding a value and an exception, and exposing it through static factories on the interface (success, error, of), keeps the implementation hidden. Callers only see Result, and the class can change later. The void result needs no factory of its own: it is simply success(Void.get()), which isVoid recognizes.

For of, I catch Exception, not Throwable, so Errors still propagate. It relies on ThrowingSupplier allowing checked exceptions, which I should confirm. success(null) is still a success whose asOptional is empty. Tests should check that of keeps the value or the exact exception instance, that getOrThrow rethrows that same instance, that map passes the error on, and that handleErrorNow replaces an error with a success.